Several parts of incoming-call handling fall out of step with each other. Rejecting a ringing call from the web page leaves the system's Telecom connection ringing. The native incoming-call screen shows the raw phone number even when the CRM knows the caller. The "connected" event and the ongoing-call notification should carry the CRM name, and mute should keep that name. A cancelled invite's 30-second timeout must not cut short the next call. An FCM token that arrives after sign-in never gets registered with Twilio, so the device can miss calls. Every surface should show the same call state.

Today CallManager keeps the call's state in loose fields: activeCallInvite, activeCall, callerDisplayName and isMuted. The CRM lookup only writes callerDisplayName, a field that other code may read before or after the write. CallSessionStore holds a CallSessionState that the call screens observe, but nothing in CallManager writes to it. The store also tracks who answered elsewhere. setFcmToken just saves the token. The comment in registerWithTwilio admits that when the FCM token is missing, registration is skipped and never retried. rejectCall takes no reason, so the 30-second timeout and a user's rejection look the same to anyone downstream.

Each symptom comes from that gap. The Telecom connection only hears about answer, reject and hang-up when they start in the system UI. A rejection that starts on the page goes through CallManager and never reaches the connection. The incoming screen binds to the session state, which never gets the CRM result, so it falls back to the number. A token that arrives late is stored and then nothing happens.

I could have CallManager hold a reference to each Telecom connection and call setDisconnected on it directly. But that adds a second path, and every other consumer would need one too. I'd rather have CallManager be the single writer to CallSessionStore. It calls ringing when an invite arrives, setCallerResolution when the lookup finishes (with a Matched kind, or just the raw number when there is no match), connected and setMuted during the call, and clear when it ends. The LuminaConnection then follows that store on the main scope. An endCause field records why the call ended as a DisconnectCause code. A user rejection reports REJECTED and the timeout passes MISSED, so the connection can close with the right cause. For the token, setFcmToken registers again whenever an access token is already present.

There are edge cases to watch. A CRM name can contain quotes, such as Dana "DJ" Ortiz. The "from" field in the event's data has to parse as JSON, so I build it with JSONObject and never by joining strings. The ACTION_UPDATE that mute sends must still carry the combined "name (company)" string and not fall back to the number. Answering must clear the incoming notification. The invite's timeout handler probably needs clearing when the caller cancels. Otherwise a second invite that starts 20 seconds later gets rejected early by the stale timer. After the call disconnects, the store has to be back to Idle.

Other files change along with this: CallManager, CallSessionStore, LuminaConnectionService, and the activity test. The activity test checks that the screen finishes and stops vibrating when the caller cancels. The messaging service's onNewToken probably already goes through setFcmToken, but that still needs a look.

In CallFlowTest I want each behaviour pinned down. After CallManager.rejectCall, a ringing Telecom connection should move to STATE_DISCONNECTED with cause REJECTED. With Telecom off, a mocked CRM reply should show "Rosa Quintero", "Quintero Tiles" and "KNOWN CALLER" on the screen. For an answered call, the stage should go Incoming, then Active, then Idle. The connected event's "from" should equal the quoted name with its company, and the mute update should carry the same name. After a cancel and 20 seconds, a second invite should go 29 seconds without reject. Finally, onNewToken on LuminaMessagingService should call Voice.register with the FCM channel and the new token, which I verify through a static mock.